Fragments reach their repositories through several different routes on AppContainer: the nested AppDependencies holder in some, Companion provide methods in others. The wanted outcome is a single, consistent set of repository accessors on AppContainer that every fragment's view model factory uses.

In UgcCategoryFragment, initArguments builds a UgcViewModelFactory from four repositories taken from AppContainer.AppDependencies: getProductRepository, getContentRepository, getUploadUgcRepository and getUserRepository. CategoryFragment builds the same factory type from Companion provide methods that return a different set of repositories. The two fragments therefore disagree about what the factory receives, and every caller is tied to how the container happens to be structured. Fixing only this fragment would leave that split in place, so I am moving all fragments to direct getters on AppContainer at once.

Here the arguments become getCategoryRepository, getDetailRepository, getUploadUgcRepository and getUserRepository, in the same order CategoryFragment will use. The argument handling after the factory line stays as it is. When the arguments or the entry are missing, category is still null, which turns off loading, upload and product opening. Because the factory's parameter types have to match the new getters, the factory itself probably needs a look too. A test should build both category fragments and check that each gets a working UgcViewModel from the container.